In the write test, the correct/wrong feedback sound is started immediately after the player is obtained, and the UI advance delay is read from the duration at that moment. If the player isn't ready, playback and timing can misbehave. Sound should start only once ready, with the delay taken from the ready player.

Right now, after choosing `GetSound.getMediaCorrect` or `getMediaWrong` based on `resultTest`, I call `start()` at once. On a correct answer I then pass `getDuration()` to `setUpWriteTestUI`. If the player isn't prepared yet, starting fails or is ignored, and the duration isn't reliable, so the next-question delay can be wrong. I'll move both the start and the `setUpWriteTestUI` call into an `OnPreparedListener`, reading the duration from the prepared player. The completion listener stays as it is.

This only works if `GetSound` hands back a player that is still preparing. A player that is already prepared never fires the callback, so the sound would not play and the UI would not advance. `GetSound` probably needs to change alongside this, and I still need to check that. The same pattern belongs in the sibling write, listen, flash-card and dialog players. A test should pin down that nothing starts and no advance is scheduled before preparation, and that the wrong-answer path never schedules an advance.